SettingsHostFragment's constructor takes its baseUrlProvider as the unclear type cp.a_2. The same provider is now typed as a standard Kotlin zero-argument function in other settings classes, such as PrivacyPolicyFragment. The fragment should accept that function type too, so callers can pass one provider without adapting it, and the settings screens stay consistent.

Right now the SettingsHostFragment constructor declares baseUrlProvider as cp.a_2. It rejects every argument except liveStreamConfig when null, through UiHelpers.checkNotNullParameter, and these checks run before any field is assigned. Other places now use kotlin.jvm.functions.Function0 for the same kind of slot. PrivacyPolicyFragment's baseUrlProvider is one of them, and the navigator argument to MultiCaseLambda's case-4 factory is another. With the host still on cp.a_2, the types no longer match wherever this provider is handed along. I change only the parameter type to Function0. I do not add an adapter, because an adapter would keep two names for one concept.

The null checks and the order of assignment stay as they are. Any callers that build this fragment, and any fields or code that still expect cp.a_2, probably need a look. A test should confirm that construction with a Function0 provider works, and that a null baseUrlProvider is still rejected before any field is set.